The checkout tests in PurchaseActivityTest are fragile. After the user taps 微信支付, or after signing in and resuming the activity, the tests grab the first activity that was started for a result and treat it as the checkout screen. If any other activity is started for a result first, the tests either fail on the wrong intent or check the wrong extras. The tests should wait specifically for the CheckoutActivity launch and ignore unrelated launches. The duplicated polling logic in the two tests should also live in one place.

Right now both startCheckout and the sign-in test poll inside waitUntil. Each poll takes one value from shadowOf(activity).nextStartedActivityForResult and stops at the first non-null intent. The sign-in test then asserts that this intent's component is CheckoutActivity. Because the shadow hands out started activities as a queue, if anything else was started for a result before checkout, that entry is the one consumed. The test then fails, or in startCheckout it hands the wrong intent back to the caller. The two copies of the loop also repeat the same mutable-var-plus-!! pattern.

I want one helper, awaitCheckout, that drains the queue on each poll and keeps the first intent whose component class name matches CheckoutActivity. generateSequence over nextStartedActivityForResult stops when the shadow returns null, so one poll reads every pending entry and moves on if none match. waitUntil retries later in case the launch hasn't happened yet. Filtering on the class name is simpler than asserting order, and it keeps the launch-target check inside the helper, so the separate assertEquals on the class name in the sign-in test can go.

One trade-off is that non-matching entries are thrown away while draining. That's acceptable because neither caller inspects them. The nextStartedActivity check for PhoneLoginActivity reads a different queue, so the helper doesn't touch it. startCheckout now returns awaitCheckout(). The sign-in test keeps its checks on the extras EXTRA_ID, EXTRA_URL and EXTRA_GENERATION against the repository, and reads them from a non-null val instead of a var with !!.